The reference list fragment and the reference details screen use throwaway or misleading local names: `ref1`, `i`, `t`, `b`, `gh`, a `fragmentAchi` view that has nothing to do with achievements, and a `url` parameter on a background task that takes no URL. Anyone reading or changing this code has to work out what each name means. I'd like these locals and parameters renamed so each says what it holds. Behaviour must not change: the same intents, extras, bundle keys and views, with the same flow.

In the fragment, the item click listener looks up a `References` object through `gen_info.get_reference` using the hidden id text view. It stores the result in `ref1` and puts it on an intent under the "References" key. `onClick` declares `Intent i`, which it uses for the "add" launch of `ReferenceDetails`. `onListItemClick` reads a `TextView t`, builds a `Bundle b` with "Value" and "References", and stops there. The action bar setup pulls the custom layout into a variable called `fragmentAchi`, even though it is the `R.id.layout_custom` container from `main`. The async task's `doInBackground(Void... url)` has a parameter name that describes nothing it receives.

None of this is a functional bug. The problem is readability. `fragmentAchi` is actively misleading, and the single-letter names hide intent. The details activity has the same pattern: `Intent i` from `getIntent()`, and a `View gh` for the email field it tries to focus after validation fails.

I'll rename each one to what it holds: `reference`, `parentLayout`, `intent`, `hidden_id`, `args`, `params` and `emailView`. I'm deliberately leaving `ref_id`, `ref` and `adaper` alone, and the same goes for the existing mix of snake_case and camelCase. Fixing the `adaper` typo or normalising style would widen the change into fields and other call sites. Keeping this to locals and one parameter means the renames can't leak outside their methods. A rename to `params` on `doInBackground` also doesn't affect overriding, because Java matches by signature, not parameter names.

The edge cases are name collisions and scope. In `onClick`, the new `intent` is declared once just before the switch and assigned only in the add case, so I need to check that no other branch declares its own `intent`. The prev/next branches touch the back stack, and they probably don't create one, but that needs a look before I rename. In the click listener, `reference` must not shadow a field of the same name in the fragment; I should verify that. In `onListItemClick`, the existing `ref_id` int is already taken, which is why the text view becomes `hidden_id` rather than something like `refIdView` colliding in meaning.

The extra keys stay literally the same: "Value", "resume_id" and "References". So does the pairing between what the fragment sends and what `ReferenceDetails` reads back with `getStringExtra`, `getIntExtra` (default 0) and `getSerializableExtra`. The oddities stay too. `onListItemClick` still builds a bundle it never uses, and the email branch still calls `findFocus` rather than requesting focus. Those deserve separate attention, not a silent fix inside a rename.

Tests can't observe local names, so the point of a test is to pin down that nothing moved. Tapping an item should start `ReferenceDetails` with "Value" set to "update", the current resume id, and the same `References` object. The add and add_reference buttons should start it with "add". On the details side, an invalid email should still show the mandatory-email toast and leave `update_it` false.